Two different classes named ListViewModel are in use today. The factory and the binder import viewmodel.ListViewModel, while the list layout base imports lists.ListViewModel. Everything that binds or builds the published list should use a single view model under the published feature's UI package. Its event listener type should name what it carries: published-list events.

The factory provider builds a ListViewModel from likeChatRepository, userRepository and an EventsDispatcher typed on ListViewModel.Listener. The dispatcher's executor posts each command through handler.post, so listeners run on the main thread. The class itself stays the same here. What changes is where it lives, app.published.ui, and the name of its nested listener, PublishedListEvents. I update the import and the dispatcher's type parameter. The constructor call and the executor stay as they are. The Java binder and the RecyclerView base layout get the same import. The base layout currently points at lists.ListViewModel, so the old lists and viewmodel classes probably need to be merged or removed.

I don't want to leave type aliases or re-exports under the old packages. Leaving them would keep the ambiguity alive. Every implementer of the old Listener, and anything else that imports either old package, still needs a look so that the build compiles. A test should check that a listener registered with this dispatcher still receives events on the main looper.